The lobby view's waiting-circle setup casts the "splash_loader" animation to AnimationDrawable and carries a comment saying the cast assumes what Utilities returns. If the helper already promises that type, the cast and the hedge are noise. The setup should use the helper's declared return type directly.

In ViewLobby, the waiting circle gets a 12-frame "splash_loader" animation at 100 per frame from Utilities.getAnimationDrawable. The result is cast to AnimationDrawable, set on ivWaitingCircle and started at once, so it runs even while the overlay is hidden. The comment says the cast "assumes" the helper returns an AnimationDrawable. I believe the helper already declares AnimationDrawable as its return type, but I need to confirm that. If it does, the cast adds nothing at compile time and only hints at a risk that isn't there.

I'll drop the cast and rewrite the comment so it describes only the frame count, the timing and the early start. No other file needs to change. If the helper instead returned a wider type, this would fail to compile rather than fail at runtime, which is the better failure. Starting the animation immediately stays as it is. Behaviour doesn't change, so a successful compile and a quick look that the spinner still animates are enough to check it.